Opening the plans route today shows a blank screen, and so do a gift-code redeem link and the update-card route. Users cannot see plans, start checkout, redeem a gift code or fix their card from the TV app. These routes should show their real screens so billing and subscription work end to end.

In RouteScreen, the `Plans` and `UpdateCard` branches of the route `when` are empty. The route gets matched, the pending link is consumed, and nothing is drawn. The cause is simply that no screens are wired in yet. I will call `plansEntry` with the route's `paid` and `gift` values so that a redeem link carries its code through. `UpdateCard` will render `SubscriptionRoute()`. Those screens probably need the `services` object to reach the backend. Today `services` only goes to ProfileHost, so the profile state built there will get it attached right after construction through `also`. I'm assigning it rather than changing the constructor so the other callers of that state don't break. I still need to check that the state actually exposes a settable `services` property.

The other routes keep their empty branches. Tests should open the plans link while unpaid and check that the plan options appear with no covered banner. After the checkout QR appears and the test backend completes the order, pressing Done should show the covered state. A gift link should prefill the code, redeem it, and then show an error for a wrong code.